The test phone cannot drive spinners. Running "item N spinner" on a spinner does not select that entry the way it does for other lists. It also treats the app as quiet while its AsyncTasks or the picture loader's thread pool are still working. Tests that pick a spinner value and then check the resulting screen, such as choosing a different table, therefore fail or race. Both need to work reliably.

The item command calls itemClick, which always finds the adapter view, lays it out, and clicks the child at position minus getFirstVisiblePosition. That works for list views. For a spinner, though, the visible child is just the current selection and the entries live in a popup. Clicking a child there does not pick position N, and getChildAt probably returns null for anything other than the shown entry. When the target is an AbsSpinner, I call setSelection(position) directly and return, which fires the normal selection listener the app relies on. Opening and tapping the popup would be more faithful, but it is fragile under Robolectric. The selection is what the test actually cares about.

The idle loop currently counts as busy only when socket1 or socketInicio has a non-empty Tag. A spinner selection probably kicks off background work, such as loading tables or pictures, so the loop can settle too early. I add a check over Thread.getAllStackTraces for threads named with the prefix "AsyncTask" or "pool-" that are RUNNABLE. Checking only RUNNABLE matters, because idle pool threads sit parked or waiting and would otherwise keep the loop busy forever. The name match is a heuristic and could catch unrelated pools, which I accept. The test should pick item 1 on the spinner and then assert that touching a zone shows FormPedirComensales with "MESA : 12 Ana".